The view binding classes for elevator screens, tips, user info, thermostat, video modal and similar layouts implement an interface and call a child-lookup helper whose names are unclear: q4.a_2 and q4.b_2.a. The bindings should depend on the standard AndroidX view binding contract and its lookup helper, so they read clearly and keep working with the library. Their binding behaviour should stay the same.

Right now MultipleZalnoVan implements a_2 and calls b_2.a(rootView, id) to find the pager and single-elevator children. If a lookup returns null, it throws a NullPointerException that names the resource. The same pattern appears in FullscreenVideoModalBinding, UserInfoBinding, TipBinding, ElevatorsListBinding, ThermostatDeviceBinding, NoCellDataBinding and UserEngagementWizardBinding. These opaque names tell a reader nothing. The code clearly means androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap in those types directly. Keeping a thin local alias is the other option, but it only adds indirection. In each file I replace the two imports, the implements clause and every lookup call. UserEngagementWizardBinding uses fully qualified names, so there I qualify with androidx.viewbinding instead of adding imports.

The code around the lookups stays as it is: the null checks, the missingId blocks, the casts to RecyclerView, Group and AlarmTextView, and the nested bind calls. That means the missing-view messages and the ClassCastException behaviour don't change. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to confirm that findChildViewById has the same contract as b_2.a: it searches under the root and returns null when the child is missing. Files I haven't touched probably use q4 too, so a project-wide search is needed. Tests should check two things: a complete layout binds and exposes its root, and a layout missing a child throws an exception naming that resource ID.